The match type item on the match detail screen has a second field called `ratio`. That name does not say what the number is: a confidence value for the detected or chosen match type. Anyone reading the model or its previews has to guess its meaning. The field should have a name that says what it holds, everywhere it is used, including the Compose preview data. Previews must keep building and show the same states as before: no value, positive, negative, and the one flagged variant.

Today `MatchDetailMatchTypeItem` takes a `TypeOfMatch`, a nullable number named `ratio`, and a third boolean. The preview data provider builds several `MatchDetailMatchTypeStatus.initialized` states with named `ratio =` arguments. There are friendly and competitive items with null, a friendly item with 0.4, automatic items with 0.4 and with null, and competitive with -0.7. One competitive item is built positionally as (competitive, 0.4, true). The name `ratio` hides what the value means. I am renaming the property to `confidencePercentage` so call sites read for what they are.

I am doing a plain rename of the constructor parameter, not adding a wrapper type or a second property. A rename keeps the data shape and values the same, so previews and any logic that reads the field change only in wording. Every named-argument call site in the provider has to change, or it will not compile. The positional call keeps working as it is, because the parameter order stays the same. The KDoc on it, about positional arguments and the third being true only there, still holds. The other states keep their values exactly, including the negative -0.7 and the nulls, so the preview cases stay the same. I am not adjusting the values even though "percentage" suggests a 0–100 scale. Changing units would change behaviour, and this task is only a rename.

Other places that build or read this item also need updating. That probably includes the view that formats the value and any mapper or view model that fills it. Those need a look across the project. A test should check that the preview provider's `values` sequence still gives the same number of states, with the same confidence values, null or not, as before.